Each time a location request starts, a new background timer is created to give up after a delay, but earlier timers are never stopped. Their threads linger after their single task has run, so repeated requests pile up idle threads. Each request should leave no timer thread behind.

Right now the method that starts location updates registers the GPS and network listeners. It then assigns a fresh Timer to mTimer and schedules GetLastLocation after DELAY_TIME. Nothing ever calls cancel on any Timer. A java.util.Timer keeps its worker thread alive until it is cancelled, so every call leaves one thread behind. A second call while a fallback is still pending also overwrites mTimer, which orphans the previous timer and lets its task still fire later.

I want two cancels. Before creating the new timer, I cancel the existing mTimer if there is one, which drops any pending fallback. Inside GetLastLocation.run, the first thing I do is cancel mTimer so the thread ends once its only task has run. Calling cancel from inside a running task is allowed and does not interrupt that task. I could reuse one Timer and schedule on it, but a cancelled Timer cannot take new tasks, so creating a new one per request is simpler.

One edge case: if a new request has replaced mTimer while an old task is already running, run would cancel the new timer. It still needs a look whether that race can happen.

The listeners probably stop the timer when they get a fix; that code still needs checking. A test should check that repeated requests do not increase the thread count, and that only the latest fallback fires.